The adhkar screen's code uses confusing local names in two places. In the bottom navigation loop, each destination key is held in a variable named `target2`, which reads like a leftover duplicate. In the hub, the list of dhikr groupings (morning, evening, Hisn al-Muslim and so on) is called `categories`, although these entries are collections of adhkar the user opens. I want both names to describe what they hold, so the screen is easier to read and maintain. Behaviour and appearance must stay exactly the same.

In `AdhkarActivity`, the bottom bar is built from a list of triples holding an icon, a label and a key such as "home", "quran", "recite", "hifz" or "adhkar". The loop destructures the key into `target2`. That key is used three times: to mark the "adhkar" button as selected, as the subject of the `when` that routes taps, and as the value of the "start_tab" extra passed to `MainActivity` with CLEAR_TOP and SINGLE_TOP. The "2" suffix suggests some other `target` exists nearby, but it means nothing. Since the value is the tab key that `MainActivity` receives, I'll rename it to `tab`, which matches the extra it feeds.

In `hub`, the list of triples for morning, evening, hisn, dhikr and the others is named `categories` and iterated with `forEach` to build cards. These are really collections the user browses into, so I'll call it `collections`. I considered renaming the destructured `key, name, sub` as well, but those already read fine, so I'll leave them.

Both names are plain locals inside one function, so the rename touches only their uses in those blocks. I need to make sure I catch every occurrence of `target2`, including the `putExtra` call. Otherwise the code either fails to compile or, worse, picks up some outer name. The string keys, the flags and the `overridePendingTransition(0, 0)` call stay as they are. Nothing else in the project should refer to these locals. A quick check is that tapping Home, Recite and Hifz still opens `MainActivity` on the right tab, and that the hub still lists every card in the same order.